In the shopping cart each merchant row holds an inner list of that merchant's goods. That inner list should be exactly as tall as the goods it holds. A merchant with two items should get a taller list than a merchant with one, and no row should collapse to nothing. Today the cart test adds only one item per merchant, so a wrong or shared height would go unnoticed and rows could clip or hide goods. The cart test should cover merchants with different numbers of goods. The existing count, price and selection checks should still pass.

The cart test `cartRowsKeepTheirOwnGroupsAndTotals` puts one item under each of two merchants, "幸福时光婚礼策划" and "蓉城光影摄影", then opens `MyShopCarActivity`. With one item each, every inner `shopcar_listView` should end up the same height. The test therefore cannot tell whether a row's height follows its own goods or is computed from the wrong group, a stale count or a fixed value. The production side that sets these heights is probably in the cart adapter and still needs a look. The test is where I can pin the behaviour down.

I'll add a second item, goods "102" priced "1999", to the first merchant, so the rows hold two goods and one. After `Host.visibleTexts(a)` I'll read both inner lists' `getLayoutParams().height` and assert two > one > 0. I'm keeping the comparison relative rather than asserting pixel values. Item heights depend on layout resources and the test environment, and the point is only that height tracks each row's own goods. The `one > 0` part catches a list that never got a height at all.

The extra item shifts the flat indexes. `goods_count` and `img_select` are one per good across all rows, so the second merchant's single good moves from index 1 to index 2. `totalPrice` is one per merchant, so index 1 is still the second merchant, and its expected "7998.0" stays, since the new item went to the first merchant. `cart().get(1)` and `Constant.cacheOrderlist.get(1).getOrderList().get(0)` are indexed by merchant and then by good within it, so they still point at the second merchant's only item. I'll extend the Javadoc to name the height expectation alongside the existing ones.